A tab bar item of type page, such as the store's "about" tab, does nothing when chosen. The tab switch falls through to "not handled" for that type. Choosing it should open the store page its payload names and draw that page's modules, just as a page link on the home page already does.

In MainFlow the tab handler maps each listed TabBarItemType to a root screen. For example, Podcast shows StreamingFragment under "Streaming". Any type not listed reaches the else branch and returns false, and TabBarItemType.Page is one of those. So a config that lists a page tab with payload "about" gives a tab that opens nothing. PageFragment already renders a store page from its "payload" argument for home-page links. I'll reuse it for the Page tab: build it with bundleOf("payload" to item.payload) and show it through showTabRoot. That keeps the page tab and the page link on one code path, so I don't write a second page screen. I'll use "backstackRootTag" as the root tag, the way the tab adapter opens it. Whether that tag clashes with other roots still needs a look.

The test should seed a store whose vennTabBarItems include a page tab with payload "about". It should choose that tab from the launcher start and check two things. First, the fragment_container holds a PageFragment. Second, the page's texts appear, such as "A small local shop." and the countdown units.